Several names in the data-generation code say something other than what the code does. The loot condition that tests for shears or Silk Touch is named "shears of silk touch". The drop-self, slab and door helpers name their parameters after planks, though they take any block. The loop counter that repeats the hat pools is just `ii`. The sibling generators have the same problem: opaque constructor and parameter names, and a skull-pot model method named for a feather when it builds the fern pot. I want each of these renamed so the name matches what it does. Generated output must stay exactly the same.

In the block loot tables, a static condition is built as `f_243905_.m_285888_(f_243678_)`. A second static holds its negation through `m_81807_`. The comment says only the negation is used, and that the fruit pools in the leaves tables roll only when the condition fails. It is probably a shears check combined with a Silk Touch check, so it is true when either applies. That makes "of" a typo for "or". Read literally, the current name suggests shears carrying Silk Touch, which is a different and narrower condition. Someone reading the fruit-drop logic could reasonably misjudge when fruit drops, so this is the rename that matters most.

The negated field is used in three places: the single-fruit leaves table, and both fruit pools of the two-fruit variant. The comment above the single-fruit table also names it. I will rename the base field, the negated field, every use and that comment together, so nothing refers to the old spelling. I am keeping the snake_case style and the split into two fields. The comment explains the pair, and collapsing it into an inline `m_81807_()` at each pool would repeat the construction three times.

`DropSelf`, `Slab` and `Door` are general helpers, yet their parameters are named `p_plank_table`, `p_plank_slab` and `p_plank_door`. That reads as if they were meant only for planks. I will give them neutral names matching the type they take. The lambdas inside already use `b`, and the new names do not clash with it. In the hat loot table, the inner loop adds one identical pool per pass, `i` times. The comments explain that for `i = 3` this yields three pools, and 10 across `i` from 1 to 4. A name like `copy` says the loop makes copies. Before renaming, I need to check whether the loop body reads the counter anywhere. If it does, every use has to change with it. Either way the bounds stay `0` up to `i`, exclusive.

The same cleanup applies in the sibling generators. In the item tag generator, the constructor parameters `cfh` and `cft` become names for a registry lookup and a block-tag lookup, and its Javadoc gets the same names. The private `item(String)` helper takes an item name, so calling that parameter `block` is misleading. In the block-state generator, `StonePack` has a `bp_smooth` flag that decides whether the button and pressure plate use the smooth texture. It needs a name that says exactly that. The comment explaining the basalt case should be updated in the same way. The method `SkullPotWithFeather` builds the model with the fern texture for `skull_pot_with_fern`. I will rename it for the fern and update its single call site, keeping it distinct from the real feather blocks such as the hat with feather.

All of these are private fields, parameters, locals or private methods. No registry ID, resource location, texture path or namespace string changes. "shershavy", "skull_pot_with_fern" and "block/fern" stay as they are, so nothing outside these classes should be affected. I still need a project-wide search for the old identifiers, in case another file or a comment mentions them.

The check is that data generation produces byte-identical output. I will run the generators before and after the rename and compare every generated JSON file. The leaves tables with their no-shears-or-Silk-Touch fruit pools, the hat table's 10 pools, the basalt button and plate models, and the skull pot blockstate should show no difference. A clean compile confirms the renamed call sites line up.